The install-source console log entry passes its severity as a bare 4, so a reader has to know Android's log priority values to tell what level it is. The level should read as the named Android log priority instead, with unchanged behaviour, so the log code is easier to review and maintain.

Right now InstallSourceConsoleLogs builds a single ConsoleLog through ConsoleLog.create(when, 4, ...), with a message made from "Installation source: " plus whatever getInstallerPackageName returns for the app's package name. That can be null, and then the text reads "Installation source: null". The 4 is Android's value for the info priority, but nothing in the file says so. I'll import android.util.Log and pass Log.INFO. Its value is 4, so the stored level, the message and the null case all stay exactly as they are. Writing a local constant would just be another name to look up, and the framework already has one.

This matches the same cleanup happening alongside it, where battery status and network type numbers become BatteryManager, ConnectivityManager and TelephonyManager constants. A test should check that the produced ConsoleLog still carries level 4 and the expected message, including the null-installer case.